The passenger-selection screen and the order screens that open the passenger editors talk to each other through bare numbers: 2001/2002 for the domestic editor, 3001/3002 for the international one, 10001/10002 for passenger selection, and 16385/16386 for address selection. The same pairs are copied by hand into several activities. A typo or a renumbering in one place would quietly break the round trip, because the result would just be ignored. I want each pair defined once, on the screen it belongs to, and every caller to use that definition.

Right now SelPassengerActivity launches EditorPassengerAcitity with 2001 and EditorOrAddOverseaPassengerAcitity with 3001. In onActivityResult it switches on those same literals and acts when the result code is 2002 or 3002. A comment next to the launch even restates the pairing, which is a sign the numbers can't be trusted to explain themselves. The order screens repeat the same literals: RentCarSelPassengerActivity, FlightOrderActivity, FlightOverseaOrderActivity and HotelOrderActivity. The flight and hotel order screens also launch this activity with 10001 and expect 10002 back. FlightOrderActivity has its own 16385/16386 pair for AddressSelectActivity.

I'll put REQUEST_CODE and RESULT_SUCCESS_CODE constants on EditorPassengerAcitity, EditorOrAddOverseaPassengerAcitity and SelPassengerActivity. AddressSelectActivity gets REQUEST_CODE and SUCCESS_CODE. Every launch and every case label then references those constants. They must be compile-time int constants (static final) so they stay legal in switch case labels. Their values must stay exactly the current numbers. Any child activity that still calls setResult with a literal would then keep matching. I still need to check each editor's setResult calls and switch them to the constant too. That belongs to the other files, along with declaring the constants. Keeping the constants on the callee makes the activity that produces the result the one owner of its contract. A shared constants class would detach the codes from their screens.

Within a single switch, the request codes must stay distinct from one another. Because the values don't change, that holds as it does today. The stale comments that mention 2001, 3001, 10002 and so on can stay accurate or be trimmed. Behaviour should not change at all. A sensible test opens each editor from each caller, saves or deletes, and confirms the caller still updates its list. It should also assert the constant values equal the previous literals.